Several helper classes used across the app's fragments and dialogs have meaningless names like b4_2, g1_2 and n0_2. You can't tell from a call site what they are. Examples are the binding with six child views that PrivacyDialog and several fragments cast to, the provider passed into createViewModelLazy, and the listener attached to the "cancel download?" dialog in VideoSaveFragment. Reading and maintaining these fragments means keeping a mental lookup table. The classes should have descriptive names, and every use should be updated consistently with no change in behavior.

Right now VideoSaveFragment builds its UserViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing two g1_2 instances with indices 11 and 12 around a ViewModelFactory. When a download is in progress, it shows a PrivacyDialog. It casts dialog.binding to b4_2 to relabel the `d` text view as the cancel button, and sets dialog.listener to an n0_2 with index 2. None of those names says what the object is. The readable ones should be SixViewBinding for b4_2, ActivityStoreProvider for g1_2, and CancelDownloadListener for n0_2. The same classes show up in PicSelectFragment, HistoryFragment and PrivacyDialog, and PrivacyDialog's tip layout uses a similar f_2 that should become FourViewBinding.

I'm doing a pure rename rather than wrapping these classes in new, well-named types. Wrappers would add indirection and still leave the odd names in every cast. The classes keep their packages (androidx.appcompat.widget, androidx.fragment.app, androidx.recyclerview.widget), so only the import lines and type references move. The integer discriminators passed to the constructors stay exactly as they are, because each class probably switches on them internally. Renumbering them would silently change which view-model store or callback runs.

Every declaration and file that refers to the old names has to change together, or the build breaks. That includes the class files themselves and imports in files I haven't opened yet, so I'll need a project-wide search for b4_2, g1_2, n0_2 and f_2 afterward. The single-letter fields such as `d`, `f`, `g` and `h` keep their names this time. No test covers this directly. A compile check is the main guard. Beyond that, a quick manual run should confirm that the cancel-download dialog still shows "取消下载", and that confirming still dispatches the cancel through the renamed listener.